On vivo devices, the push plugin reports notification taps and pass-through messages to Dart, but a newly received vivo registration ID never reaches Dart. Apps cannot get the vivo push token to register with their backend. The plugin should deliver it as a token-ready event and also return it when the app asks for the token.

The VivoPushReceiver turns notification clicks and pass-through messages into PushNotifier calls, so Dart receives them as events. Nothing handles onReceiveRegId, so the SDK's registration ID is dropped. I want to override onReceiveRegId in the same receiver and forward the ID through PushNotifier.sendTokenReady with the vendor tag "vivo". That keeps vivo on the same token path the other vendors probably use, rather than adding a vivo-only channel. Making it final matches how I'd treat the other callbacks. I still need to check that sendTokenReady stores the token, so that a later getToken call returns it and not only the event. That storage may need a small change elsewhere.

The test should call initVendor with vendor "vivo" first, since the token path probably depends on the active vendor. It should then invoke onReceiveRegId with "vivo-reg-1" and assert two things: a token_ready event tagged "vivo" carrying that token, and getToken returning it in its second slot. I'll extend the existing vivo test and rename it.